After a reminder is deleted, the delete listener is always called with an empty string, not the id of the post whose reminder was removed. Callers cannot tell which reminder went away. The listener should receive the deleted post id, so the UI can update the right item.

DeleteAsyncTask takes the post id as the first varargs element in doInBackground and passes it to reminderDao.deleteReminderData. Then onPostExecute calls deleteListener.onDelete with a hard-coded empty string. The comment says the callback never sees the id, and that is the whole problem. The id exists only inside doInBackground, and onPostExecute gets only the Void result. One option is to change the AsyncTask result type from Void to String and return the id. That touches the class signature and both method signatures. Instead I keep the id in a field, mPostId, set it in doInBackground after the delete, and read it in onPostExecute. onPostExecute runs after doInBackground finishes, so the field is set by the time the main thread reads it. Each execute creates a new task instance, so ids from different deletes do not mix.

If doInBackground throws, onPostExecute does not run, so the listener is not called with a stale or null id. I also update the comment. Listener implementations that ignored the empty argument probably need a look to see whether they should use the id now. A test should delete a reminder for a known post id and check that onDelete receives exactly that id on the main thread.